SDK users cannot set or read a vendor bank account entry's fields in ordinary code. The class exposes no accessors, so its values can only be reached through reflection-based binding. Callers building a vendor-creation request, or inspecting one that came back, need plain access to each field, and the values must still come through a JSON round trip unchanged.

Right now `VendPayAccountList` declares only private wrapper-typed fields such as `bankacct`, `vendId`, `isDefault` and `accName`, with no getters or setters. Its class comment says as much: the fields can be read or written only through reflection-based binding. Anyone who wants to fill in an account before serializing it, or pull values out after `JsonUtils.fromJson`, has nothing to call. I'll add a standard getter and setter pair for every field and keep the existing types, so `Long` stays `Long` and `isDefault` stays `Byte`. I'll also trim the class comment so it no longer claims there are no accessors. `OmsTradeRemarkAddResponseBizData` has the same gap for `failedResults` and `success`, so it gets accessors too. Other bizdata classes probably need a look for the same issue.

The test should set a few fields of different types: a String account number, a Long `vendId` and a Byte `isDefault`. It then serializes with `JsonUtils.toJson`, parses back into `VendPayAccountList`, and asserts each value survives through the new getters. The Byte field is the one most likely to be mishandled by a type mismatch, so it deserves its own explicit check.